In the feed detail card with a highlighted topic, recycled cards keep click handlers from an earlier item. Tapping the nickname or avatar of an author with no link can open the previous author's link. Separately, toggling mute writes the mute state to the card's metro data rather than to its video, so the video's mute state is wrong. Both should follow the currently bound item.

When the holder binds, it sets click listeners on tv_nick and v_avatar only when the author has a non-empty link. Nothing clears them otherwise. Because the holder is recycled, a card whose author is missing or has no link keeps the listener from the earlier bind. That listener calls DeepLinkHandler.openLinkFromApp with the link of whatever mMetroData it captures, which can be stale. I'll reset both listeners to null before each conditional block. This is simpler than adding else branches and covers the case where author is null. A side effect to check is that setting a listener makes the views clickable, and setting it to null probably doesn't undo that. That should be harmless here.

In updateMute, the code takes metro.metroData and treats it as the video, so setMute and the volume refresh act on the wrong object. I'll read metroData.video instead and fix the doc comment to match. video might be null for cards without one. That needs a look, though isAuto() probably implies that a video is present. Tests should bind a linked item and then an unlinked one, and check that a tap does nothing. They should also check that the mute state lands on the video.